In ShopOrderHandlerBuilder, the click-handler parameter of the private button factory `createBtn` is named `callback`. That reads as if it were a custom callback type when it is just a `View.OnClickListener`. It should be named to match what it is, so the button-building code reads consistently with the Android listener API.

`createBtn` builds a TextView styled as an order-handler button. It sets the background from `order_handler_btn_bg` and the text colour state list from `order_handler_btn_text`, then applies layout params and text. Its parameter typed `View.OnClickListener` is called `callback` and is handed straight to `setOnClickListener`. The name suggests some separate callback abstraction when the value is simply an Android click listener. That misleads anyone reading the builder, especially next to the doc comment describing the `main` flag and margin.

I am renaming the parameter to `listener` and updating its single use in `setOnClickListener`. Because Java passes arguments positionally, callers need no change. Behaviour stays identical, so no test is needed beyond the code still compiling. I will keep the doc comment's other wording as it is. I will only check whether the comment mentions the old parameter name.